The choice type for editor variables has getters for the typical-profile and user-defined-function variables, but there is no way to assign them. Code that builds or unmarshals this object cannot populate either choice. Both fields need to be settable, like normal bean properties.

EditorVariableChoiceComplexType keeps two fields, _typicalProfileVariable and _userDefinedFunctionVariable, each typed as nl.ixvodex.fews.castor.EditorVariableComplexType. It has getters, including getUserDefinedFunctionVariable, but no mutators. So nothing outside the class can fill in the choice, and a Castor-style binding that relies on setters probably cannot either.

I will add setTypicalProfileVariable and setUserDefinedFunctionVariable. Each takes a final EditorVariableComplexType and assigns it directly to the field, with the same Javadoc style the getters use. This keeps the class a plain serializable bean and needs no new constructor. Because this is a choice type, setting one field could clear the other. I will leave that alone and assign plainly. Whether an exclusivity rule belongs here or in validation still needs a look. Null is accepted as-is. A test should set each property and read back the same instance through its getter. It should also confirm that setting one property leaves the other untouched.